The preferences and account-settings helpers are moving to Kotlin, where their values become plain properties rather than getter and setter methods. The Mixpanel holder still calls them the old way, so it needs to follow along with no change in behaviour: the reset-once flag, the user identity, and the user properties sent to Mixpanel must stay the same. While doing this, the track-with-params helpers hand their parameters to AnalyticsUtils as one array instead of as separate values, so that analytics backend probably gets the wrong arguments. It should receive each parameter individually.

MixpanelAPIHolder reads and writes state through Java-style accessors. Examples are PreferencesUtil.getResetMixpanelData() and setResetMixpanelData(...), getApiUrl(), and AccountsSettingsUtils.getUserId() and getAccountId(). AccountsSettingsUtils is already a Kotlin object exposing accountId, userId and accountEmail as properties, and ApiUtils is switching to property access on PreferencesUtil.apiUrl. I am going with that direction and using property syntax in the holder too, so the two call styles don't end up mixed across the project. The logic stays as it is. checkAndResetData still resets only while the flag is true and clears it straight after. reidentifyAndReinitUserProperties still only sets the flag, identifies by userId and reinitialises properties. The "API URL" property still falls back to an empty string when apiUrl is null.

The more important fix is in trackEventWithParams and trackEventAndIncrementWithParams. Both take vararg params: Any and forward them as AnalyticsUtils.sendEvent(mixpanelTrackName, params). In Kotlin, passing an Array into a vararg slot without the spread operator probably makes the whole array a single argument. That would mean sendEvent sees one element, an Array<out Any>, instead of the real values. Spreading with *params passes them through one by one. I should check the signature of sendEvent to confirm it is a vararg of Any, or a compatible type, so the spread resolves the way I expect.

The typed single-parameter dispatch to Mixpanel after that call does not change. The increment in the second method does not change either.

Other callers of these accessors, such as activities and controllers, also have to move to property syntax, because the old getters disappear once PreferencesUtil becomes a Kotlin object. The build will flag anything I miss.

For tests, I want a case that calls trackEventWithParams with two parameters and checks that AnalyticsUtils.sendEvent receives two separate arguments, not one array. I also want a case with zero parameters that checks it receives none. A second test should call reidentifyAndReinitUserProperties and then checkAndResetData twice. It should confirm that mixpanelAPI.reset() runs exactly once and that the flag reads false afterwards.